The route-search presenter no longer fits the rest of the route code. The searcher it calls for bus, car and walk/bike planning is now reached through `com.baidu.baidumaps.route.search.RouteSearchManager`. The page host returns back-navigation arguments through `getBackwardArguments()`. Until the presenter follows both names it drifts from the other route classes and probably stops building. Planning behaviour must not change: the same three modes, the same error toast, the car observer registered before the search starts, and the re-search on return from the result list page.

Today the presenter's search switch sends each mode to the old `RouteSearcher` singleton. Case 0 calls `searchBusRouteWithParam` with `this.searchResponse`, unless it has just dismissed the progress dialog and shown the failure toast. Case 1 registers itself with `RouteSearchModel` through `addModelObserver` and then calls `searchCarRoute`. Case 2 deep-copies into a `FootBikeRouteSearchParam` and calls `searchMultiWalkRoute`. On resume, if `component.host.isNavigateBack()` holds, it reads the bundle through `getBackArguments()`. If `from_page` equals `RouteSearchResultListPage`, it calls `startSearch(4)`.

The other route classes now use `com.baidu.baidumaps.route.search.RouteSearchManager` for these same three calls. So I point this presenter at that singleton with identical method names and arguments, and drop the `RouteSearcher` import. I write the name fully qualified rather than importing it. Several classes called `RouteSearchManager` live in different packages, including `mapcontrol` and `com.baidu.baidumaps.route`. A bare import would invite a clash or a silent wrong pick, so the long name at each call site is clearer.

Order matters in case 1. The observer must still be added before `searchCarRoute`, so a quick result is never missed. The back-argument read changes to `getBackwardArguments()`. The null check stays, and so does the `""` default on `getString`, which keeps `equals` off a null string.

Other call sites of `RouteSearcher` and `getBackArguments` still need a look so nothing refers to the old names. A test should check three things. Each mode reaches the matching method on the new manager, and case 0 skips the search on bad input. The car observer is registered before the search starts. Returning from `RouteSearchResultListPage` triggers `startSearch(4)`, while any other origin or a null bundle does not.